FolderListFragment's tab pager adapter extends a class called `k`, and its methods are named `c`, `a()` and `a(int)`. Nobody can tell what these are meant to be, and they probably don't line up with the ViewPager adapter API the app builds against. The adapter should use the standard fragment pager adapter with its normal method names, so the two folder tabs (MY FOLDERS and the shared one) build, show their titles and page correctly.

Right now FolderPagerAdapter takes the FragmentManager, and it imports and extends `androidx.fragment.app.k`. Its overrides are named `c(int)`, which returns createTabFragment(0) or createTabFragment(1) and a blank Fragment for any other position, `a()`, which returns 2, and `a(int)`, which returns the tab titles. Those names make no sense on their own. They are meant to be the page-creation, count and title callbacks of FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle.

What each method returns stays the same, including the blank fallback Fragment. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only two fixed tabs. Holding both fragments in memory is fine for that, and the other two-tab pager adapters do the same. The comment on getCount still refers to "c and a(int)" and should be brought up to date as well. Other fragments in the project probably use the same odd base classes and listener names, so those need a look too. A test should check that the adapter reports 2 pages, that it returns the type-0 and type-1 tab fragments at positions 0 and 1, and that the first page title is "MY FOLDERS".